This fragment, which lists a folder's files in a grid, calls most Android, RxJava, Picasso and bottom-sheet methods by short letter names like A0, l(), v(), M1 and y0 instead of the real API names. The collaborators it uses (app component, prefs, function utils, application context) have moved to clearer, more specific method names. Nobody can tell which lifecycle hook does what or check it against the library docs. The fragment should use the standard names throughout and keep exactly the same behaviour, so it reads, builds and can be maintained against the current APIs.

Right now the fragment overrides A0, B0, O0 and y0, sets its arguments through B1, and reaches the host through l() and v(). Strings come from V(), and activities start through M1. The file load chains m, h, x, r and y on Observable, and its observer implements c, d, b and a. From what each body does, the names map well enough. A0 finishes the activity after calling super, so it is onDestroyView. B0 clears the static shareBarVisible, so it is onDetach. O0 clears the resume flag in prefs, so it is onResume. y0 disposes the in-flight load, so it is onDestroy. The comments already point to B0 and y0 by their role, which backs up this reading.

The cause is plain: nothing in the code says what these letters mean, so every reader has to work it out again. My fix is to rename each call to its real framework or library method, not to add wrappers or comments next to the letters. Wrappers would keep the unclear names in place. Only the real names make the overrides checkable against the base classes. The same goes for the Rx chain. It becomes fromArray, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and the observer gets onSubscribe, onNext, onError and onComplete. Picasso becomes get, load, into, and the sheet calls become dismiss and show with the support fragment manager. Loading on the io scheduler matches the other helper that searches storage, which also subscribes on io and observes on the main thread.

Other names have to follow collaborators that are being renamed elsewhere. The app component now has one named inject method per target, like injectFileInfoView and injectGetMatchingFilesUtil, so this fragment should call injectFilesViewFragment. FileInfoView already calls functionUtils.showActionDialog, so the delete prompt here switches from showDialog to match. ViewerApplication.getContext becomes getAppContext. The ad check moves from prefs.isAdEnabled to isFreeVersion. I still need to confirm on Prefs that this keeps the same meaning and is not inverted, because hideAdIfNeeded hides the container whenever the negated call is true.

shareBarVisible goes from private to public static. Probably some other class now needs to read it. I'll check who does before relying on that. Its reset still happens only in onDetach, and PNG mode still forces it on, so the comment above that branch should name onDetach.

Some edge cases must keep working. onDestroy must still allow a null loadSubscription, since loadFiles returns early on an empty path or a non-directory before subscribing. It must also skip dispose when the load is already disposed. Files that arrive in onNext while gridWrapper is null are still dropped. Thumbnails still load only in PNG mode. Only the ACTION_VIEW start catches ActivityNotFoundException, while the PNG preview start does not. Both error paths still toast the error string, now through getString. The delete prompt still returns early with a toast when nothing is selected.

Tests should cover the lifecycle contract rather than the names. onResume should clear the resume flag. onDetach should reset shareBarVisible. onDestroy should dispose a running load and should not fail when no load was started. Destroying the view should finish the host activity. With the free-version flag set, the ad container should stay visible; otherwise it should be gone after the load ends or fails. A directory load should add only regular files to the grid.